Narrow-paper order receipts print each item line wrong: the item name lands in the short right-aligned column and the quantity follows it. The quantity should come first, right-aligned in six columns, then the name. Narrow receipts should also follow the settings of the printer in use.

In OrderReceipt, the wide title format "  %-34s%10s\n" is filled by a single String.format(title, name, quantity) call, which correctly puts the name first and the quantity at the right. The narrow branch swaps in "  %6s %-21s\n" but keeps the same argument order. So the name is right-aligned in 6 and the quantity is left-justified in 21, the reverse of what a narrow line needs. I could reorder the arguments in each branch. Instead I will use explicit positional indices in the narrow format, "%2$6s %1$-21s", so the one shared format call stays as it is. The comment now names quantity and name rather than first and second argument. Fields still pad and never cut, so a long name still widens the line past 30.

To reach the narrow branch in practice, ReceiptPage has to take the PrintSetting of the listed printer whose address matches the print address. Otherwise pages fall back to wide paper with cutting on. A test should connect to a printer, set its paper to narrow and its cutoff off, then print a cart with Humus. It should check for the 30-dash separator, the line "       1 HUMUS" (quantity right-aligned in 6, then the name), and that the bytes do not end with the cut command.